The helper that builds a trick action's display label is called `setMethod`, and its argument is named `triggers`. Both names mislead. The method returns a text label and sets nothing, and the argument is a single action, not a list of triggers. Rename it so its purpose is clear at the call sites in the home-page action adapter. How the labels look must not change.

In `ParametersTricks`, `setMethod(Context, TrickAction, String)` reads the action's method and parameters and tries to parse the parameters as JSON. It returns a string label, or "" when nothing matches. The "set" prefix suggests a mutator, and the parameter `triggers` hints at a collection of triggers, while it is really one `TrickAction`. I'm renaming the method to `getTextualMethod` and the parameter to `action`. I'm also updating the comments that mention `setMethod` or `triggers`: the `NIGHT_MODE` javadoc, the null-value note and the `getType()` note. The body logic stays as it is, including the "Music Player" volume branch and the reliance on a non-null `getType()`.

`AdapterActionsInHomePage` has three call sites, in the "all", room and device branches. Each needs the new name. Each keeps passing `tricksActivity`, the current action and `temperatureUnit`, and keeps the empty-string check that hides `parameterText`. The "all" branch still lowercases the result first. A hard rename is better than keeping a deprecated alias, because a stale name would keep confusing readers. Other callers elsewhere in the project probably exist and still need a search, since the compiler will flag any I miss. Tests should confirm that labels, the empty-result hiding and the volume-versus-level wording come out the same as before.